The mediation loading code still uses placeholder names like `str`, `bundle2`, `adapter` and `s` for values whose role is clear from context. Readers keep having to re-derive that `str` is an adapter class name, or that `bundle2` is the AdMob extras bundle. I want these local variables and parameters renamed to say what they hold, with no change in behaviour.

In `MediationAdLoader`, the loop over candidate names takes each entry from the iterator as `str` and passes it to `adapterRegistry.getAdapter`. A `zzcwh` from that call skips to the next name. The providers implementing `getAdapter` (`AdapterCache` and `AdapterHolderFactory`) also call their first parameter `str`, even though it is a cache key, is passed to the adapter factory, and is stored in the `AdapterHolder`. All of that says it is the adapter's class name, so I'll call it `adapterClassName` everywhere for consistency. In the test-ad branch, `bundle2` is the nested bundle keyed by `AdMobAdapter.class.getName()` that gets `render_test_ad_label`, so `adMobExtras` describes it better. I'm leaving the outer `bundle` alone. In `RemoteVideoCallback`, the constructor parameter should become `adapterHolder`, assigned through `this.`. `onFailure`'s `s` becomes `message`, although the message is still dropped.

This is a pure rename. Control flow stays as it is: the `zzcwh` continue, a null result ending the loop, and the synchronized lookup-and-insert in `AdapterCache`. I won't rename `zzcwh` itself, since its meaning is unclear. No new tests are needed. The existing tests covering adapter lookup, caching and the test-ad label should simply keep passing, and the build should confirm nothing else referenced the old names.